The login service has a method called clearCache() whose only effect is to set the in-memory login failure counter back to zero. The name suggests it clears cached data such as cookies or stored login state, so anyone reading the login screen's code gets the wrong idea. The method should be named for what it actually does.

In LoginManager, clearCache() only sets loginFailures to 0. The Javadoc on that field already says addFailure() increments the count and this method resets it, and that the count lives in the instance and is not persisted. BtlLoginActivity calls it in four places: when the loading finishes, in showMessage() after resetLoginView(), at the start of initViews(), and again just before it sets up the WebView settings. The call next to the WebView setup is especially misleading, because it looks like it wipes the WebView cache when it only zeroes a counter. I'll rename the method to resetFailureCount() rather than add a real cache clear, since the intent is to keep behaviour exactly as it is.

The rename touches the LoginService interface, the LoginManager override and its field comment, and every call site in the activity. Other implementers or callers of LoginService probably exist and still need a search so the build doesn't break. A test should check that after addFailure() calls, resetFailureCount() brings the count back to zero.